When a signed-contract PDF download fails, DownloadPDFService shows a failure toast but leaves the download notification visible. When opening the downloaded PDF fails, nothing tells the user. Both failures should clear the notification or tell the user what went wrong.

In the handler, the success branch (and the case where the map is null) ends with mNotificationManager.cancel(1). The DOWNLOAD_PDF_SIGNED_CONTRACT_FAILED branch only shows the "PDF file download failure" toast, so notification 1 is left behind. The existing comment even records that the failure path does not cancel it. Separately, the catch around startActivity(intent) is empty. If the intent can't be handled, probably because no PDF viewer is installed, the failure is swallowed silently.

The simplest fix is to call cancel(1) inside the failed branch as well and update the comment to match. I could hoist the cancel below the if/else-if chain. But that would also fire for any other message.what values the handler might receive, so I'll keep it explicit per branch. For the open failure, a short toast is enough. A test should confirm that a failed-download message cancels notification 1 and that an unresolvable open intent shows the toast without crashing.